The single-line input theme builder does not work as intended today. Its parameters and the arguments it passes to the theme constructor do not agree with what the theme class expects. Worse, the background colour is fixed once the theme is first built, so if a caller later passes a different background colour, nothing changes on screen. The builder should give callers a theme whose background colour, like its other fields, follows the latest argument on each recomposition. Outside code should still not be able to reassign it.

Right now `singleLineInputTheme` builds a `SingleLineInputTheme` inside a keyless `remember`, then reassigns fields in `apply` so the remembered instance follows new arguments. Several things break this. The parameters `textStyle`, `checkBoxColors`, `radioButtonColors` and `toggleButtonColors` are declared nullable, while the theme holds non-null values. The constructor is called with underscored names (`_backgroundColor`, `_checkBoxTheme` and so on) that don't match its parameters. And `backgroundColor` on the theme is a `val` delegated to `mutableStateOf`, so the builder can't reassign it. Writing `this.backgroundColor.value` doesn't help either: that targets the colour's own value, not the state holder. So the background colour stays whatever it was on first composition.

The fix I want is to make `backgroundColor` a `var` with an `internal set` in the theme class. Then this module can update it through the same snapshot state, and other modules still see it as read-only. I'll update the class doc to say that. Adding the colour as a `remember` key would also work, but it would create a new theme object each time the colour changes and drop the other state. That goes against the existing pattern of reassigning fields in `apply`. The builder then assigns `this.backgroundColor = backgroundColor` directly. The constructor gets called with the plain names, and the non-nullable parameters lose their `?`. `leftIconColor` stays nullable.

The background default now reads from `SingleLineDefaults.instance` through an accessor whose name is unclear, and wraps the result in `Color` from a `ULong`. I'll keep it, but it probably deserves another look later. Nearby cleanups go along with this: `KeywordHighlighter` becomes internal, and the gradient cast in `selectorByCircleButtonType` becomes `Direction`. A test should recompose `singleLineInputTheme` with a new `backgroundColor` and check two things: the same instance comes back, and a reader of `backgroundColor` recomposes with the new colour.